The profile picture camera flow does not build cleanly. The helper that creates the temporary photo file assigns to a `galleryUri` that it neither owns nor receives. It also calls an unclear `h_2.a` type instead of the Compose activity-result launcher. Taking a new profile photo should store the file's Uri where the screen can read it, then open the camera with that Uri.

Right now `CreateProfilePictureFile` takes a `Context` and a callback typed as `h_2<Uri, Boolean>`. It creates a temp jpg in a directory, marks it `deleteOnExit`, and assigns the resulting content Uri to `galleryUri`, which is not a property or parameter of this class. Then it calls `callback.a(it)`, and only if a Uri was set. The `h_2` type and its `a` method are unclear names. The sibling `ImagePickResultCoroutine` is also moving to `ManagedActivityResultLauncher` and `launch`, so I'm aligning with that. I'm typing the callback as `ManagedActivityResultLauncher<Uri, Boolean>` and calling `launch`.

For `galleryUri`, I'll pass in a `MutableState<Uri?>` and not keep a private field. The screen owns that state and needs the same Uri when the camera result comes back, so writing `.value` shares it directly. The Huawei pre-N branch still decides how the Uri is built. If an exception is thrown, it is still swallowed, and no launch happens. Call sites that construct this class probably need updating to pass the remembered state. A test should check two things: that a successful run sets the state before `launch` is called with that same Uri, and that nothing launches when the value stays null.